The delivery creation screen crashes when the user leaves the camera or the image viewer without returning a result, for example by pressing back. In that case the result intent can be missing, but the listener assumes it is always there. A second problem: when the company list lookup comes back empty with no error message, the progress dialog stays on screen and the user is stuck. The screen should survive a cancelled camera or viewer and leave the current photos untouched. It should also always clear the spinner when there is nothing to proceed with.

The activity result listener in DeliveryCreateFragment declares its data parameter as a non-null Intent. It then reads the photo URL array or the delete URL array straight from it. When the camera or image viewer finishes without setting a result, the intent passed in can be null. The non-null Kotlin signature then fails, or the later dereference does. The camera branch also passes photoUrls into Arrays.asList with a spread, so even a non-null intent with no extra would break there. It would also wipe the adapter before failing.

I'll make the parameter an Intent? and read extras with a safe call. In the camera branch, I'll clear and refill imageAdapter only when photoUrls is non-null. A cancelled capture then keeps the photos already selected, which seems better than clearing them. The viewer branch already checks deleteUrls for null and size, so the safe call is all it needs. ProgressDialog.manager.dismiss() and removeActivityResultListener still run first, as now. The spinner goes away and the listener is unregistered even on cancel. I still need to confirm that the interface in PreferenceManager.OnActivityResultListener allows a nullable data parameter, so that the override compiles.

In the company lookup callback, a non-empty message dismisses the dialog and shows a toast. Otherwise the code goes straight into uploadImages. When companies is null or empty, I'll add a branch that only dismisses the dialog and does not upload. A test should cover four cases: the camera returns a null intent, the camera returns an intent without the extra, the viewer is cancelled, and an empty company list with an empty message. In each case the dialog should be dismissed and nothing should crash.